The player's option sheets (aspect ratio, audio track, subtitle track) are built by one composable lambda, and it no longer matches the types the rest of the app uses. Track rows expect a track type with a `detail` field, but tracks now carry a `language`. The modifier type and the shared row helper have moved on too. The aspect-ratio list also assumes one concrete list class for the enum's entries. I want all three lists to compile against the current types and render as before. Audio rows should show the track's language as their description, and the test tags should stay unchanged.

The lambda switches on `kind`. Case 0 renders aspect-ratio choices from the enum's entries, case 1 renders audio tracks, and case 2 renders subtitle tracks. Each case checks the composer's change mask so it can skip when its inputs are unchanged, builds a label and a test tag, remembers a click handler and hands everything to `UiHelpers.CheckableOption`. The values it depends on are typed as `EnumEntryList`, `TrackInfo` and `Modifier`. For audio rows the description is read from `track.detail`. None of these match what the surrounding code now supplies.

The track objects are now the type that the new `TrackClick` action holds, `TrackOption`, and its descriptive field is `language` rather than `detail`. `UiHelpers.CheckableOption` takes a `Modifier2` and falls back to `BaseModifier.INSTANCE` when given null. So the modifier built from `androidx.compose.ui.platform.a.a(ModifierCompanion.INSTANCE, tag)` has to be held as `Modifier2`, or the call will not type-check. The cause is type drift between this lambda and its collaborators, not a logic error. The fix is to retype, not to restructure.

For the aspect-ratio case I could keep a cast to a concrete list class before calling `get`. That ties the code to whichever implementation happens to back the entries. Instead I type `options` as Kotlin's `kotlin.enums.EnumEntries` and call `get(intValue)` through its list interface, so any implementation works. The aspect case still resolves the enum constant, compares the index with `selectedIndex`, and builds its tag as "aspect_option_" followed by the constant's `name()`.

The audio and subtitle cases keep their current behaviour apart from the types and the description field. An audio track with a null label is named by `Messages.concat("Track ", idx + 1)`, so the first track becomes "Track 1". `Messages.concat` is being added alongside, so that call resolves. A null language gives no description, and a present one is shown after a bullet and a space. The subtitle case must keep treating a null entry, or a track with a null label, as "Off". It must still pass that possibly-null track into `TrackClick`, whose `invoke` forwards it to the selection callback. Passing null there is how subtitles are switched off. The tags stay "audio_option_" and "subtitle_option_" followed by the index, and the skip conditions on the masks are untouched.

Beyond this file, the new `CheckableOption` overload with the `OptionScope`, label, selected, focused, onClick, `Modifier2`, description, composer and two int parameters has to exist, and it is being added. `TrackClick` and `Messages.concat` come with it. I should still check that whoever constructs this lambda passes an `EnumEntries` for case 0 and lists of `TrackOption` for the other two cases. I should also check that `AspectRatio` exposes `label`. The `FunctionBase` import is probably unneeded and deserves a look.

Tests should pin down several things. The aspect rows should be tagged by the enum name and mark only the selected index. Audio rows should fall back to "Track n" with a 1-based n, and show "• " plus the language only when a language exists. Subtitle rows should show "Off" for a null entry or a null label, and clicking the null entry's row should deliver null to the callback. Clicking any other row should deliver exactly that row's track.